The codebase logs through a helper with the unclear name Logger3, and utility classes are split across overlapping names. This item view, MessageListJobSummaryComicItem, still calls Logger3. It should log through the single consolidated Logger class used elsewhere, so that naming is consistent and readers are not confused by numbered duplicates. Logging behaviour must not change.

The comic job-summary item checks whether a file already exists at the image's cache path. If it does, it logs a "hit" debug message and returns. Otherwise it starts a download whose callback logs the result code and the two strings it receives. Both log calls go through Logger3.d with the "MessageListBaseItemView" tag. The same consolidation is happening in the other views and activities at the same time: Logger3 becomes Logger, StringUtils becomes StringUtil, and in some files AppUtils becomes ResourceUtil. This file already imports StringUtil, so only the logger import and its two call sites need to change.

The change is a plain rename of the import and the two d calls. The tag, the message texts and the argument arrays stay exactly as they are. I'm not adding any wrapper or alias for Logger3, because keeping the old name around would defeat the point of unifying on one logger. I still need to check that Logger really offers d(String, Object[]) with the same semantics. The only real test is that the project compiles and that no Logger3 references are left. I'd also confirm that the cache-hit and download-result messages still appear under the same tag.